When the course-update endpoint answers with a status that has no body, such as 204 No Content, background sync breaks in the wrong way. Instead of reporting that one update pass as a plain failure, the HTTP helper trips over the missing content. An empty update response should fail only the update pass. Deletes should still sync and their timestamp should still be recorded.

In the Utils HTTP helper, any non-success status first closes the response entity's content stream so the connection is released, then throws an IOException carrying the reason phrase. A 204 response has no entity, so getEntity() returns null. The close call then throws a NullPointerException instead of the intended IOException. The sync code probably catches only the IOException, so that null pointer can escape and probably abort the whole background run, including the delete pass. The fix is to guard the close with a null check on the entity and still throw the IOException. That keeps the existing failure path, including the reason phrase, and changes nothing when there is a body. Catching the null pointer further up would hide the real cause and spread the special case into every caller.

To pin this down, I extend the existing BackendSyncTest scenario. I restart the BackendServer with sample data and start a loopback HttpServer on an ephemeral port that answers every request with 204 and no body. I point fetchNewCourseURL at it and run the background sync. The test asserts that lastUpdateSyncStr stays null, that lastDeleteSyncStr equals today(), and that the course list becomes "101,102,103,104,105". The stub server is stopped in a finally block so it cannot leak into later tests.